The seller card binding, like the other VIP card and item bindings, is built on a base class and a defaults holder that live in an unnamed package rather than in the AndroidX data binding library. Because of that, these bindings do not share a type with every other binding in the app. Code that expects a standard data binding cannot take them. The seller card binding should become an ordinary AndroidX data binding, so it works with the usual data binding tooling. Its inflate and bind entry points should behave as they do today.

Right now CardVipSellerBinding extends unnamed.BindingBase. Its public inflate and bind overloads that take no component pass DataBindingDefaults.DEFAULT_COMPONENT to the deprecated overloads that do take one. Those deprecated overloads call unnamed.BindingBase.inflateInternal with R.layout.card_vip_seller and cast the result to CardVipSellerBinding. The problem is the base type itself. A binding that doesn't extend androidx.databinding.ViewDataBinding is not usable wherever the library or our own code expects one. The component default also comes from a holder outside the library, so it may not match what DataBindingUtil would use.

The fix is to rebase the class onto ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(), so both the type and the default come from AndroidX. The overload structure stays as it is. The non-deprecated overloads still forward to the deprecated component-taking ones, and inflateInternal keeps receiving the same layout id, root and attachToRoot arguments. I could instead patch the unnamed base to subclass ViewDataBinding. That would keep two parallel hierarchies and a second source for the default component. Pointing straight at the library removes the indirection. Since the class already uses fully qualified names, I will fully qualify androidx.databinding.ViewDataBinding in the extends clause and the inflateInternal calls, and only import DataBindingUtil.

Some points need care. The constructor takes the binding component as a plain Object plus the root view, so I need to check that it still matches a ViewDataBinding super constructor. The cast in the inflate overloads is only valid while card_vip_seller resolves to a CardVipSellerBinding subclass, and that does not change. The body of the component-taking bind overload still needs a look. It should go through ViewDataBinding.bind with the card_vip_seller layout, as the partnership insurance binding does. The same rebasing is going into CardVipReportListingBinding, ItemVipPartnershipInsuranceLinkBinding, ItemVipPartnerLinkSellerInfoBinding and probably further bindings. Once nothing refers to them, the unnamed base and the defaults holder may be removable, but that needs a search first.

A test should inflate card_vip_seller through each public inflate overload and through bind on an inflated view. It should assert that the result is a CardVipSellerBinding, is an instance of ViewDataBinding, and has a root that is the inflated view. It should also check that DataBindingUtil.getBinding on that root returns the same binding.